The drag-bounds supplier for the call screen and the wallpaper preview still refers to view-binding fields that no longer exist. On the call path that means slideLayout with startIcon and slideText. On the wallpaper path that means startIcon and draggableIcon. The call binding now exposes its incoming-call panel under a different name, with different field names, and the wallpaper preview binding was renamed as well. The supplier needs to use the current fields so it compiles again. The slider's minimum, maximum and resting positions must stay exactly as they are, since the swipe-to-answer and preview gestures depend on them.

DragBoundsSupplier fills three refs, minDragX, maxDragX and initialDraggableX, and the value depends on which activity it serves. On the call path, min and initial are both the left edge of the slider's start icon. Max is the width of the slide text less 12.0f, and the text's right edge is logged under "left11". On the wallpaper path, min is the start icon's left edge and max is slideText's width with no inset. The initial position comes from the draggable view's left edge. Every field is reached through the activities' bindings, and those bindings have changed underneath this class.

For the call screen, the panel is now the ControlPanelBinding reached as getBinding().incoming. CallSliderLayoutRunnable already treats its declineButton as the old start icon and acceptButton as the end icon. CallDelayedRunnable treats slideHintLabel as the hint text. I use the same mapping here. slideLayout.startIcon becomes incoming.declineButton, and slideLayout.slideText becomes incoming.slideHintLabel. Reusing the mapping the sibling classes already rely on keeps all three callers measuring the same views. Picking a field by name, such as sliderLayout or messageLabel, might look plausible but could silently shift the bounds.

For the wallpaper preview, WallpaperPreviewBinding keeps slideText (tv_set), so the max and log lines stay as they are. The start icon corresponds to hintView (ic_screen), and the draggable element corresponds to touchOverlay (cl_main_con2). touchOverlay is a ConstraintLayout rather than an ImageView, but getLeft() works on any view, so the expression holds. Both leftSide ternaries still return the same value on either branch, so leftSide does not affect the result. This change is a rename only, and I am not altering that behaviour here. The comments that mention startIcon should also read sensibly afterwards. Other files still using the old field names need a separate check.

A test should lay out each screen with known positions and assert the call results. Min and initial should both equal declineButton's left edge. Max should equal slideHintLabel's width minus 12; for example, a 640 px label gives 628. For the wallpaper path, min should equal hintView's left edge. Max should be slideText's width with no inset, and initial should be touchOverlay's left edge. Passing leftSide as either true or false should give the same numbers.